The JS bridge actions disagree on how they identify themselves. Some return a `Status`, others a `Status2`, with names like `PhoneNumber` that do not say what the method does. They also report success through two different helpers. Every action should use one action-type family with descriptive names and one success-reply helper, so the bridge reads consistently.

Today PhoneNumberAction holds a `Status` in its `type` field and returns it from `getType()`, set to `Status.PhoneNumber`. When the "phoneNumber" argument is present, it posts the value to `phoneNumberResult` and replies with `ResultHandlerKt.sendSuccess`. When the argument is missing, it sends `Failure.MissingArgument`. Other actions such as ViewLayoutAction and SignalAction use `Status2` and `sendOkStatus` instead. The cause is two parallel type hierarchies and two ways to say "done". The fix is one `Type` family and one `ok` helper.

For this action I use `Type.StorePhoneNumber`, which says what the method does, and `ResultHandlerKt.ok`. I leave the missing-argument branch alone; other actions are moving to `onError`/`ErrorCode`, so this one probably needs a check later. Every action and every dispatcher that matches on types has to move together. A test should pin that `getType()` returns `StorePhoneNumber`, that a present number is posted and gets one ok reply, and that a missing number posts nothing and sends the error.